The deflate function opens an inflating stream when it checks a value and a deflating stream when it generates one, and never closes either. Each call leaves a native compression resource open until garbage collection gets to it. Under load this can pile up. Both streams should be released deterministically once their bytes have been read, and behaviour should otherwise stay the same.

Right now `checkValue` wraps the MIME-decoded Base64 bytes in an `InflaterInputStream`, reads everything with `ByteStreams.toByteArray`, and drops the stream. `generateValue` does the same with a `DeflaterInputStream` over the UTF-8 bytes of the resolved text. Both of these streams hold an `Inflater` or `Deflater` that owns native memory. Closing the stream calls `end()` on the inflater or deflater it created internally. Skipping the close leaves that cleanup to finalization or cleaners, so a load test with many calls can hold a lot of native memory. I'll use try-with-resources in both methods. It closes the stream even when reading throws, for example on corrupt input in `checkValue`.

In `checkValue` I declare the string outside the try so the matching and parameter storing after it stay unchanged. In `generateValue` the return can sit inside the inner try. The existing `IOException` catch still wraps any read or close failure in `UnexpectedException`. The output does not change. A test should confirm that generate and then check still round-trip, and that malformed input still makes `checkValue` throw.